The storyboard pages and the other section item views still implement the old item-view interface. They need to move to the section-item interface that the rest of the section code is moving to. Some of the storyboard's click handling and placeholder pages now live in separate helper classes, and those helpers cannot reach the state they need, such as the storyboard's section, its carousel and its page view counter, because these are private to StoryboardView.

Today StoryboardView implements ItemView. It keeps carouselView, panningBackgroundImageView and pageViewCount private, and section is a private lateinit with no accessor. The same interface rename is being done across StoryboardVideoView, PublisherAdItemView, PostCoverItemView, AdItemView2 and the click listeners. So StoryboardView has to declare SectionItem instead of ItemView. Otherwise the listeners that now take a SectionItem, and whatever holds these views, will not type-check. The per-page listeners, for example the overflow-menu listener, need the storyboard's Section to call FeedItemMenus.showOverflowMenu.

I'm adding a plain getSection() accessor rather than making the lateinit section public. This keeps the setter private to the view. One caveat: calling it before setItem will throw, as any lateinit access does. I'm widening carouselView, panningBackgroundImageView and pageViewCount to internal rather than public. Only collaborators in the same module need them, for page tracking and binding. For tests, I'd check that the overflow listener receives the same Section that was passed to setItem, and that page-view counting still increments on page changes.